When an article page is already on screen and its content finishes loading afterwards, no article view event is sent. Analytics only records the view if the user leaves the page and comes back to it. The view of the page currently showing should be tracked as soon as its article is available. That event must be sent exactly once per page, with no duplicates from repeated resumes.

Right now `onResume` sets `isAdShown` and launches `trackArticleView` whenever the page is not swipe-requested and `isArticleLoaded` is false. If `currentArticle` is still null, `trackArticleView` returns early and nothing is tracked. The existing comment relies on "a later resume" to retry, but nothing retries when the load finishes while the page is resumed. So the common case of opening a page and waiting for it to load loses or delays the view. There is also a second problem. `onResume` never checks `isAdShown`, and `trackArticleView` clears it right after the null-article check, before the suspending network check. Two resumes, or a resume plus another call, could overlap and send the event twice.

My plan is to add a check at the end of the load path. If `pageState.isResumed`, no swipe is requested, the article is not yet tracked and no tracking call is in flight, it sets `isAdShown` and calls `trackArticleView` directly, since it is already in a coroutine. I'll add the same `!isAdShown` condition in `onResume`. I'll also turn `isAdShown` into a real in-flight guard: it is cleared on the null-article early return and only after `isArticleLoaded` becomes true. Leaving it set on the early return would block the retry once the load completes. Tests should check that exactly one `ArticleViewEvent` is sent when the page is resumed before the load, when the load finishes before the resume, and across repeated resumes. They should also check that none is sent when a swipe is requested.